The test for a rejected physical mandate in OTMsipNewActivity stops once the upload button is enabled after "Send new form". It never checks what happens when the user taps Upload. The class comment says uploading the signed form can't be exercised at all on this host. Because of that, the step where the user picks the camera or the gallery to upload the signed form is untested. I want the test to cover it: tapping Upload offers both options, and choosing Gallery closes the chooser and asks the system for an image. I also want the comments to describe what is actually covered.

Today rejectedMandateCreatesNewMandate opens a REJECTED mandate and taps "Send new form" and then the reinitiate dialog's Got it. It asserts that the form is mailed, that tv_upload is enabled, and that "RESEND FORM" is shown, and then it ends. The class comment says uploading needs the camera or gallery, which this host has not. That is true for actually capturing or picking a file. It is not true for the part before that, which the activity controls: showing the chooser and launching the picker intent. So the test stops too early.

I'll extend the test itself rather than add a new one, because the upload button is only enabled after the new-mandate flow. Reusing that setup keeps the chain realistic. The upload path probably checks runtime permissions before showing its chooser, so I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Without that, the tap might request permissions and never reach the dialog. After tapping tv_upload I idle the main looper and take ShadowDialog.getLatestDialog(). I check that the chooser contains ll_cam, which shows the camera option is offered. Then I tap ll_gallary (the id's spelling is odd, but it is the name the layout uses).

The Gallery branch has two behaviours to pin down. The chooser must no longer be showing. The activity must start an activity for result whose intent is ACTION_CHOOSER, wrapping an EXTRA_INTENT with ACTION_GET_CONTENT. I'll check the inner action rather than the MIME type or the request code, because the action is what makes this a system image pick. The other fields are details that could reasonably change. I won't tap the camera option. Its path probably needs a file provider and a capture intent, and those are harder to check on this host.

Besides the imports, the only other edits are the class Javadoc and the method's Javadoc. The class comment should say that the upload itself goes on in the camera or gallery, not that it "needs" them. The method comment should mention that upload offers the camera or the gallery. The test needs the assertEquals import and android.Manifest. No production code changes.